The preferences screen for the recall feature, and the background service it starts, have built up small pieces of noise: an empty conditional that does nothing, a dialog built into a throwaway local and then copied, a preferences alias that only renames a parameter, a redundant cast, comparisons against `true`, and stray semicolons. Static analysis flags these, and they make readers wonder whether something was meant to happen there. I want this code tidied so that each statement has a purpose, while the screen, the manual-entry dialog, the repeat-count warning and voter mode all behave exactly as they do today.

Right now `AncRecallMenu` has an `if` on `liveTill == 0` with a non-empty `paramContactNumber` whose body is empty, so it only evaluates a condition. The manual number dialog is built into `myAlertDialog` and then assigned to `result`. The preference-change handler copies `sharedPreferences` into `app_preferences` before reading `KEY_RECALL_REPEAT`, the OK handler casts the result of `ad.findViewById`, `needWarn` is compared with `== true`, and the switch in `onKeyDown` ends with a stray semicolon. In `RecallService`, `isVoter` is set through `equals("Y") ? true : false`, and a lone semicolon sits before the end of an anonymous class body. None of this changes behaviour. It is just noise that hides intent.

My plan is to remove the dead pieces and write each remaining line in its direct form. That means assigning the builder result straight to `result`, reading from `sharedPreferences`, testing `needWarn` as a boolean, and using the `equals` result directly. I am not going to put anything into the empty conditional. I can't tell what it was meant to do, and guessing would be a behaviour change, not a cleanup. Before deleting it I need to confirm that `ZTSPacket.cmpString` is a plain comparison with no side effects. It probably is, but I haven't verified it.

Dropping the `EditText` cast depends on the generic `findViewById` on `Dialog`, which only exists at a recent enough compile SDK. I need to check the build's compile target. If it is older, the cast has to stay. Everything else is semantically identical. The comment above the `do_as_voter` read already says that key has to be present whenever extras are sent. Only the exact value "Y" turns voter mode on, and that stays true because I am only simplifying the expression around `equals`.

I don't expect any other files to need changes. For testing, I want to confirm that entering a number in the manual dialog still starts the service with that number, and that an empty entry still does nothing. A repeat count above the limit should still show the OK warning and update the summary. A non-numeric entry should still leave `rcall` at 0. The service should enable voter mode for "Y" and leave it off for any other value.